The screen tests start Main_act, Trend_act and Pop_act by building the activity class directly with an empty intent. That skips the way a user actually reaches them: the app's launcher entries in the manifest. A screen that lost its launcher entry, or that depends on what its launch intent carries, would still pass. Tests should open these screens the way the launcher does, so the manifest entries are covered too. Separately, the README start runner should be able to start a chosen launcher entry, let it load from the stub backend and print it.

Today VideoScreensTest and MainActTest call Robolectric.buildActivity(...).setup().get() on Trend_act and Pop_act, and on Main_act inside startMain(). The intent is bare, and nothing checks that the manifest offers these classes as launcher entries. AppStart, the README runner, already reads the launch intent from getLaunchIntentForPackage. But it only knows the first entry, so it cannot serve as a shared way in.

I want AppStart to own the resolution of launcher entries. A launchers() method will query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and keep the manifest's order with the app's own entry first. A static launch(Class) will probably find the entry for that class and build the activity from its resolved intent. It should fail loudly when the class is not a launcher. The tests then swap their buildActivity calls for AppStart.launch, so the runner and the suite start screens the same way. That is better than giving each test class its own copy of the intent lookup. Video_act stays built directly, because it is probably not a launcher entry and is reached from inside the app.

launch will likely throw checked exceptions, for example for class loading or NameNotFoundException. So startMain's signature widens from InterruptedException to Exception. The VideoScreensTest methods already declare throws Exception, and MainActTest needs the AppStart import. In the runner, the -Dscreen path skips printing the first screen and prints the loaded one instead. The fixed 3.5 s sleep becomes a loop that idles the main looper in 100 ms steps. A null next intent, or one without a component, falls back to printing the current screen. The tests should pin down that each launched screen still shows its expected state: nine tabs on Trend_act, and six items in the Pop_act home grid.